The food list screen loads its thumbnails through an image-loader class with unclear, single-letter names (d_2.a().a). Other activities are moving to the library's readable API as well. The thumbnail should still show the same asset image.

In the list adapter, the food thumbnail loads through d_2.a().a(...). That is a singleton accessor followed by a display call. It takes an "assets://food_images_thumb/0_food%d.jpg" URI built from food.id and puts the image into imgThumb. No display options are passed. The names say nothing to a reader. Sibling activities use the same pattern: the exercises list, the food detail screen and the photos screen. Those are also moving to the Universal Image Loader names, so this screen should match them.

The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and view. That call is the readable form of the same operation. I keep the two-argument form because this screen never used custom options. Only the photos screen builds a DisplayImageOptions. The URI format and the view lookup stay exactly the same. A check should confirm that the file compiles against the library and that each list row still shows the thumbnail for its food id. Whether the loader is initialised elsewhere, probably in the application class, still needs a look.